The setters on ActionDialogBinding no longer match the variable names the layout binds. The user and settings models need to be set as sessionModel and theme. Callers also need to read back the visible flag and both models, and today the binding has no getters for any of them.

Right now ActionDialogBinding declares setVisible, setUserModel and setSettingsModel as abstract setters. It holds no fields and offers no way to read a value back. The layout variable names appear to have moved to sessionModel and theme, so I am renaming the two model setters to setSessionModel and setTheme. Their parameter types stay DbUser and EvsaVoViewModel, and setVisible stays as it is. The same kind of rename is happening in QuizItemBinding4/GradeBinding2, AnimationBinding and FilterOptionsBinding, so this keeps the bindings consistent.

For reads, I am adding nullable public fields visibleFlag, userModel and settingsModel. I am also adding getVisible, getSessionModel and getTheme, which return them, the same way QuizItemBinding4 does. A getter returns a value only if the concrete subclass stores it into these fields, so its setters need a look. So do any callers still using setUserModel or setSettingsModel. A test should set each value and check that the matching getter returns it, including null.